Several of the Robolectric job tests carry their own copies of the same small helpers. One writes metadata rows into the app data the way a served update would and then has the app re-read them. Another waits for a particular activity to be started. The settings tests and the onboarding tests each define their own metadata-serving helper, and they have drifted slightly apart. The aim is one shared version that every job test calls the same way. That way, a fix to how metadata is served or how started activities are found only has to be made once.

Right now SettingsJobsTest has a private serveMetadata(String...) that reads the varargs as key/value pairs and builds AppData_Metadata rows from them. It saves the rows through DBManagerAppData.saveMetadatas with a callback that sets an AtomicBoolean. It then waits up to 5000 ms for that flag with AppRun.waitFor, asserts that the wait succeeded, and calls DBManagerAppData.getMetadataInfo so the app reads the new values. OnboardingJobsTest has its own serveMetadata that takes the Application explicitly, plus a private waitForStarted. The duplication is the only problem here; the behaviour is the same in both.

I'm moving these into AppRun, the shared test utility, as public static methods. AppRun already owns waitFor and settle, so it is the natural home. serveMetadata takes the Application as its first argument because AppRun has no test instance to read `app` from. The onboarding call sites already pass it in that form. Inside AppRun I can't rely on a JUnit assertTrue import the way a test class does, so a failed save throws an AssertionError("metadata not saved") instead. A test still fails at the same point, now with a clearer message. waitForStarted and a recursive textView lookup go into AppRun too, because onboarding uses them.

In this file the two call sites become AppRun.serveMetadata(app, ...) with the same key/value pairs. Once the private helper is gone, the imports it alone needed can go as well: AppData_Metadata, ArrayList, List and AtomicBoolean. DBManagerAppData is still imported; I should check whether anything else in the class uses it, or drop it too if the compiler flags it as unused. The onboarding test gets the same import trimming, and whichever other test files had copies need to be switched over.

Nothing new needs a test of its own. The existing settings tests are the check. difficultyScaleChosenInSettingsIsStored should still find the premium profile option enabled, and resortContactIsOfferedOnlyWhenTheAppDataNamesOne should still see the resort email and name, and no call entry.